OutroSkipper's polling loop waits between position checks through a `Coroutines.delay` helper, not the standard coroutine suspend call. Other files in the project make the same kind of call. The wait should use the standard kotlinx.coroutines API so the code is consistent and easier to maintain. The polling behaviour must not change.

Today the loop in OutroSkipper picks a poll interval of 5000 ms when slowPoll is set and 1000 ms otherwise. It then suspends through `Coroutines.delay` before checking whether an outro has already been handled. The loop already imports `kotlin.coroutines.coroutineContext` and `kotlinx.coroutines.isActive`, so it uses standard coroutine machinery everywhere except the wait. The helper is an unclear indirection. I can't tell whether it matches the cancellable `kotlinx.coroutines.delay`, so it needs a look before it is removed.

The fix is to import `kotlinx.coroutines.delay` and call it directly with the same interval. The same swap is going across the project for other `Coroutines.delay`, `withContext` and `launch` call sites, so I'm keeping to the plain top-level function rather than adding a new wrapper. The interval choice and the handled-flag check stay as they are. A test should pin down that the loop waits about 1 s or 5 s depending on slowPoll, and that cancelling the coroutine during the wait ends the loop.